In the presenter's handling of location requests, the local variable holding the location from `locationPreference.getDefaultLocation()` is called `goodLocation`. That name says nothing about what the value is and misleads readers. It should carry a name that matches its source, with no change in behavior.

In `onLocationRequested` the presenter reads the user's current location, checks whether it has moved, and fetches `locationPreference.getDefaultLocation()` into a local called `goodLocation`. The local is then passed to `showUserLocation` in two places. One is when there is no known location and the user has not moved. The other is when the outer condition fails but `locateUserRequested` is true. Calling it "good" suggests it has been checked or is better than the live location. It is really just the stored default preference, which makes the fallback logic harder to follow.

I'm renaming it to `defaultLocation` so it mirrors the getter it comes from. This is a purely local rename. The variable's scope ends inside this method, so nothing else needs to change. The ternary choice of `userLocation` over the default when `moved` is true stays exactly as it is. No new test is needed. The existing behavior of `onLocationRequested`, including the fallbacks to the default location, should be unaffected.